The test support only lets us finish a mocked download as successful, so we cannot test what the SDK does when a download fails. The ToSdk list flow needs coverage for this: after a failed download the user should see a "下载失败" toast, and clicking the ad again and confirming should start a fresh download request.

Right now `completeLastDownload` takes the last request from the shadow DownloadManager and creates the destination APK under the external Downloads directory. It then marks the request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id and idles. Success is hard-coded, so a failure path is unreachable from tests. I want a general helper that takes the terminal status. I'll keep `completeLastDownload` as a thin wrapper passing `STATUS_SUCCESSFUL`, so existing callers don't change.

The file-creation step should run only for a successful status. A failed download shouldn't leave an APK on disk, because the SDK's completion handling probably checks for the file and could treat its presence as success. The status set on the shadow request, the broadcast and the idle stay the same for every status. In the list test I'll end the download as `STATUS_FAILED` and assert the toast text. Then I'll click the row again, confirm the dialog, and check that the request count reaches 2, which shows a failed download can be retried.